The card replay prism overlay controller no longer builds against the current layout binding and player view model. The binding's view properties and several of the view model's members have been renamed. The other prism overlay controllers are being updated to the same names, and the replay controller has to follow so the module compiles again. Its behaviour should not change. The play button still drives card playback, the volume button still toggles replay, the overlay still follows the toggle state, the seek bar still resets on each replay start, and the icons still follow the emitted types.

Today the replay overlay controller lazily resolves four views from its binding: the overlay layout, the play button image, the seek bar and the volume button image. Their names are viewOverlay, ivPlayBtn, viewSeekBar and ivVolumeBtn. It also talks to ShoppingLiveViewerPlayerViewModel through resetCardPlay, toggleState, replayStartSignal, playBtnTypeFlow and seekEnabled. The layout's ids and the view model's members have been renamed, so those references no longer resolve. The fix is a rename of each reference and nothing more.

The names I need come from the sibling controllers updated alongside. The card live and card short clip controllers now use binding.overlayLayout and binding.primaryImage, and the card short clip controller uses binding.seekBar. The live controller maps its volume image to binding.secondaryImage. On the view model side they call onCardPlayBtnClick, toggled, replayStartSignalValue and cardPlayBtnTypeState. The replay controller is the only one that uses seekEnabled, so nothing in the siblings confirms its new name. I'm going with seekEnabledState to match the view model, and I should check the view model to be sure it exists and has the same nullable type.

I could add compatibility aliases in the view model or binding, but that would keep two names alive for the same thing. Updating the call sites keeps every prism controller consistent. The lambdas and their bodies stay exactly as they are. The click handlers are unchanged, the observers still use viewLifecycleOwner, and the flow collections still filterNotNull and collectLatest inside launch blocks. The comments about lazy resolution and lifecycle-bound observers stay true.

One edge case is the play button click. It moves from resetCardPlay to onCardPlayBtnClick, and I'm assuming that is only a rename. I should check that onCardPlayBtnClick does the same work rather than adding new logic. A test should verify that clicking the play button calls onCardPlayBtnClick and clicking the volume button calls toggleCardReplay. It should also cover the observers: a value on toggled sets the overlay's visibility, an emission on replayStartSignalValue resets the seek bar, and null values on cardPlayBtnTypeState or seekEnabledState leave the icon and the volume button's visibility untouched.